When a movie with a saved position is opened in the built-in movie player, it asks whether to resume, but nothing acts on the answer. The choice the dialog offers is not carried out, and closing it without choosing leaves the viewer on a screen with nothing playing. The player should start from the saved position on "yes" and from the beginning on "no". It should close when the prompt is dismissed without a choice. The exit dialog should also close cleanly before the player leaves.

ErrorDialogHandler is driven by a mode. Mode 0 serves the exit dialog: onExit closes the dialog with a call to Q(false, false), releases the player, then finishes the activity. onPlayNext in mode 0 calls playNext, after reading MoviePlayerActivity.INIT_FLAG into a local that is never used. Every other mode only closes the activity on exit and ignores onPlayNext. onDismissed does nothing. MoviePlayerActivity now has a resumeDialog and a resumePosition, so its answers need a mode of their own. Without one, "yes" would only close the activity and "no" would be ignored.

I am adding mode 2 to this handler rather than writing a separate listener like the series player's DialogResultListener. The movie player already routes its dialogs through this class. For mode 2, onExit calls startPlayback with resumePosition and mediaUrl, then dismisses resumeDialog. onPlayNext calls startPlayback with 0L. For a dismissal without a choice, onDismissed finishes the activity, but only in mode 2 and only while activity.player is still null. I am assuming startPlayback creates the player, which I still need to confirm. If so, the null check separates "closed with no answer" from the dismissal that follows a yes or no. If onDismissed ran before startPlayback, the activity would close wrongly, so the callback order in ExitDialogFragment2 needs a look. In mode 0 I am replacing the unclear Q(false, false) with dismiss() and dropping the unused INIT_FLAG read.

Tests should cover four paths. Yes starts at the saved position. No starts at 0. Back on the prompt closes the activity. The exit dialog still dismisses, releases and finishes in that order.